The cart fragment triggers a cart load every time it becomes visible, even when nobody is logged in. Showing the bucket tab to a logged-out user should not hit the cart backend. The reload should only happen for a logged-in user, consistent with the initial load.

In setup, BucketFragment2 creates the CartPresenterImpl and calls presenter.loadCart() only when SpUtils.isLoggedIn(getContext()) is true. onHiddenChanged, however, only checks isAdded() and that the parameter named visible is false. Despite its name, that parameter is probably the framework's "hidden" flag, so false means the fragment is being shown. The cart therefore reloads on every show regardless of login. The setup comment even claims the idle presenter waits for onHiddenChanged(false) to load, which describes exactly this unguarded path. A logged-out user switching to this tab would fire a cart request that probably fails or returns nothing meaningful.

I am adding the same SpUtils.isLoggedIn(getContext()) check to the onHiddenChanged condition, keeping the isAdded() check in front of it. While the fragment is added, getContext() should be non-null. I am also updating both comments. A logged-in user still gets a reload on every show. Someone who logs in while the fragment is hidden gets the load on the next show.

A test should pin down three cases. Showing the fragment while logged out must not call loadCart. Showing it while logged in must call loadCart. Hiding it must never call loadCart.